In the image activity's touch handler, the local view variable has a generic name that probably matches a field on the activity. Readers cannot easily tell whether the zoom and pan matrix goes to the touched view or to the activity's own view. The handler should read unambiguously.

Right now onTouch casts the incoming View to an ImageView called imageView, switches it to the MATRIX scale type so the matrix takes effect, runs the masked action switch, and then calls setImageMatrix(matrix) on it. The activity probably also keeps an ImageView field with the same name. In that case the local shadows the field, and anyone reading the two calls has to stop and work out which object is meant.

I'll rename the local to touchedView. The name says it is the view handed to the listener, and it no longer shadows anything. I am not dropping the local to use the field instead. That would quietly tie the handler to one view, while today it acts on whatever view it is registered on. Behaviour stays the same: the scale type is still set first, the matrix is applied after the switch, and the handler still returns true. The switch body needs a look for any other use of the old name. No new test is needed, but existing pinch and drag behaviour should still pass.